WidgetViewHolder is becoming generic so that each holder records which kind of widget it wraps. Every delegate and adapter that checks or casts to it must keep building and behaving the same, with slider widgets still receiving their config and partial-update payloads.

In SliderWidgetDelegate, both bind and bindWithPayload cast the holder to the raw WidgetViewHolder, then cast its widget to SliderWidgetItem, and call bindConfig or bindPayload. The cast is only sound because createViewHolder always wraps a SliderWidgetItem. Once WidgetViewHolder takes a type parameter, Kotlin rejects the bare class name in `as` and `is` without type arguments, so these casts stop compiling. The `is WidgetViewHolder` check in LazyWidgetsAdapter's onViewAttachedToWindow breaks the same way.

I plan to use the star projection, WidgetViewHolder<*>, at every such site. Casting to WidgetViewHolder<SliderWidgetItem> looks tempting, but generics are erased, so that cast would be unchecked and could not confirm the argument anyway. The star form keeps the check honest. Under it, `widget` probably reads as the parameter's upper bound, so the explicit SliderWidgetItem cast stays.

The other delegates probably need the same edit, and I still need to check each of them. A test should confirm that bind and bindWithPayload still reach bindConfig and bindPayload. It should also confirm that attaching a lazy widget's holder still marks it loading and requests its data.